Network callbacks log at inconsistent levels. Full response bodies go out through the generic Logger.log, and failures are split across Logger.log, Logger.logError and Logger.e. Success payloads should log as debug output and failures as exceptions, so both can be filtered by level.

In CommodityKLineHolder's requestKLineData callback, onSuccess dumps response.data.toString() through Logger.log. onFailure passes errMsg and the HttpException to that same Logger.log, so a raw success payload and a real failure end up indistinguishable by level. The sibling views use the same callback pattern with the same problem, and some of them call Logger.logError or Logger.e instead. I'm moving everything onto the level-specific methods: Logger.debug for the success dump, and Logger.exception for the failure, which takes both the message and the throwable. I'm not adding a new helper or wrapper. Each call site changes in place, and the control flow around it stays the same.

Here onFailure still calls showChart() after logging, and onSuccess still calls showChart() inside the try. Only the logging calls differ. The same edit goes into the other callbacks across the project, except that AssociateActivity's onSuccess log moves to Logger.error rather than Logger.debug. I should search for any remaining Logger.log, logError or e calls in HttpCallback bodies so none are missed. A test should pin down that success payloads land at debug level and that failures record the exception object.